The theme unlock listener on the frosted-glass pendant page no longer matches the rest of the page. Its sibling listeners now use the preference utility from its new package, the renamed adapter lookup and refresh calls, and the page's site rather than its page callback. This listener still uses the old names and won't build against them. It should be brought in line so the page compiles and behaves as before: unlocking a theme updates the right list item and records the unlock, and closing the view still starts login.

Today, when an unlock succeeds, the listener looks at the new resource's glass type. Type 1 is looked up in grayGlassAdapter and type 0 in colorGlassAdapter, using getIndexById. Only when the index is 0 or above does it unlock the item, call PreferenceUtils.clearLock with the "theme_unlock_id_" key, and call refreshItem on that adapter. When the index is below 0, nothing is done and the stored preference stays. onClose calls startLogin on page.pageCallback when that callback is non-null.

The click listeners have already moved to cn.garmevio.flags.PreferenceUtils and to the page's renamed members. So this file has to use the same API: findIndex for the lookup, notifyItemChanged for the refresh, PreferenceUtils.setFlag for the preference write, and page.site for login. I am keeping the control flow exactly as it is and changing only the names. The index guard, the branch on glass type and the null check before starting login all stay.

Replacing clearLock with setFlag is the one change that is more than a rename. FilterItemClickListener now checks isFlagSet on the same "theme_unlock_id_" key to decide whether a locked item opens the unlock view. So whether setFlag leaves the item in the right state after an unlock needs a look before I rely on it. Other callers of the old package or of pageCallback probably need the same update.

A test should check these cases:
- an unlock of a type 1 item that is in the grey list writes the key and refreshes that index;
- an unlock of an item that is not in the list leaves the preference and the adapter untouched;
- onClose starts login only when page.site is set.